The dependency-injection provider classes in app.di implement an opaque interface named l.b.b and null-check through k.h.b.q.e.a. That makes them hard to read and maintain. They should visibly use Dagger's factory contract and null-check helper, with behavior unchanged.

GsonConverterFactoryProvider implements l.b.b. Its get() asks networkModule.createGsonConverterFactory() for a GsonConverterFactory. It passes the result to k.h.b.q.e.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The names l.b.b and k.h.b.q.e.a are unclear. From the message and the way they are used, they probably stand for Dagger's Factory interface and Preconditions.checkNotNull. The sibling providers also use n.a.a where Provider<T> belongs. I am moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not writing a local null-check helper, because the generated-style code should match what Dagger itself emits.

This class has no Provider fields, so it only needs the Factory and Preconditions imports, the implements clause, and the check call. The message text and the null-before-return behavior stay the same. The other providers get the same treatment, plus readable types such as OkHttpClient and RxJava2CallAdapterFactory. A test should confirm that get() returns the module's factory and that a null from createGsonConverterFactory fails with that exact message.